Fragments across the app observe LiveData with the fragment itself as the lifecycle owner, even though the observers touch views. When a fragment's view is torn down and recreated, as on back navigation, observers pile up and keep updating dead views, so handlers run twice or more. On the interests editing screen the item spacing also ignores screen density. Observers should be tied to the view's lifetime, and spacing should match the intended 16dp.

In onViewCreated this fragment registers observers for getAllInterests, getSelectedInterest, goBack and interestType with `this` as owner. A fragment outlives its view, so each time the view is recreated another observer is added while the old one stays active until the fragment is destroyed. Then showAllInterests or showInterestSaved can run more than once and touch stale views like interests_rv. The fix is to pass viewLifecycleOwner, which removes observers in onDestroyView. Moving registration to onCreate would also stop the duplicates, but these handlers need views, so the view owner is the right scope. The same pattern appears in other fragments (PDF viewer, email confirmation, assignments, video casts, search, upload), where some calls use an observe helper overload that takes no owner and probably defaults to the fragment, so those also get viewLifecycleOwner.

While here, SpacingItemDecoration gets a raw 16 as its first argument next to a pixel value; I'll pass `space` for both so spacing scales with density. A test should recreate the view and check that one goBack emission triggers showInterestSaved exactly once.